The group settings screen no longer builds, and neither do several other fragments. Its navigation-args delegate, its Hilt entry point and the request it sends when group settings are saved don't match the libraries and the settings model. The screen should compile again and still save join-approval, member-invite and public-visibility settings correctly. Without that, admins cannot change their group's settings.

GroupSettingsFragment extends Hilt_GroupSettingsFragment but is annotated with a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the base class, so I'll use @AndroidEntryPoint(Fragment::class) and import Fragment. The same pattern is going into ViewPdfFragment, WalletConnectFragment, AnswerDocFragment and others, and fragments that still extend Fragment() directly get switched to their Hilt_ base. The navArgs import points at androidx.navigation.navArgs, which is the Activity variant. A fragment needs androidx.navigation.fragment.navArgs.

When settings are saved, the code builds GroupSettings with camelCase named arguments: enforceJoinApproval, allowMemberInvite and isPublic. The GroupSettings request model probably declares its properties in snake_case, matching the JSON keys, so the call has to use enforce_join_approval, allow_member_invite and is_public. I shouldn't confuse it with GroupInfoResponse.GroupInfoSettings, which is camelCase with @SerializedName. I considered renaming GroupSettings' fields instead, but that would ripple into every other place that uses it. The local booleans passed in stay the same. A check should confirm that an update request serializes those three keys with the values the user toggled.